The generated base record classes import the DBTools Android domain types (AndroidBaseRecord, DBToolsContentValues, StatementWrapper, DBToolsJodaFormatter) from an `org.dalrevio` package that doesn't match where the library provides them. They should resolve from the library's `org.dbtools.android.domain` packages so the domain layer compiles again.

MarriageBaseRecord extends AndroidBaseRecord and pulls in DBToolsContentValues, StatementWrapper and the dateTimeToLong/longToDateTime helpers from DBToolsJodaFormatter, all under `org.dalrevio.android.domain`. The class names are the DBTools ones, so the prefix is probably the only thing wrong. I'll point these imports at `org.dbtools.android.domain`, keeping the same subpackages (database.contentvalues, database.statement, date). I won't alias or wrap anything, because the class bodies already use these exact names.

The same wrong prefix appears in many sibling base records: newmember, customlist, calendarevent, templeclosure, memberswithcallingsview and others. So I'll apply the same rename across every generated domain record, not just this one. Some import the whole DBToolsJodaFormatter object rather than its two functions, and their import lists should change only in the prefix. I'll also search the wider project for any remaining `org.dalrevio` references, such as managers or Gradle config. The real check is that the module compiles, and a simple round-trip test should confirm that a DateTime field converts to a long and back unchanged.